The formula error-reporting code reaches its localized message resources through several differently named accessors on FormulaErrorKeys. The TIME function's BadDateTimeString error and all other formula errors should get their messages through one consistent resource source, so that lookups behave uniformly.

Right now TimeFunction throws FormulaFunctionArgumentException with FormulaErrorKeys.getResources() when the locale's parser cannot read the text, raising BadDateTimeString at argument index 0. Across the formula code the same kind of call site reaches resources through getResources, getResourcesFactory, getErrorKeyGroup, stackOverflow, getInstance, getMessages and category. That spread makes it unclear whether they all return the same bundle. I want a single accessor, FormulaResources.getResources(), used everywhere.

For this file the work is just the import and the one throw site. The error key, the argument index and the exception type stay as they are. The same swap applies in DateFunction, BaseParser, FormulaService, ExpressionTypeChecker, FunctionDefinition, FunctionOverloadSet and the other function classes. FormulaFunctionSetupException's localized message formatting should move too. A test should pin down that an unparseable time string still produces BadDateTimeString with the same localized message text.